Today the rating dialog comes up before every generation until the user actually rates the app. A user who closes the dialog without rating gets it again on the next Create, which is annoying and blocks the flow. The wanted behaviour: the dialog is asked once. Whether it is closed without a rating or answered, the following generations go straight through without it.

The current rule, RatePromptCheck, returns true whenever the stored rate status is not rated. So the only thing that stops the prompt is a rating, and dismissing it leaves the status untouched. I want the rule to also record that it has asked. The stored RateStatus already carries a dismissCount, and it starts at 1 before the dialog is first shown. So the check can write the status back with the count bumped when it says yes. It refuses once isRated is true or the count is above 1. I'm doing this in the eligibility check itself rather than in the dismiss path. That way any exit from the dialog counts, and no UI callback has to remember to update the store. It does mean the check now needs write access. RateStatusStore gets bound as ClockProvider in the Koin module so the new SurveyEligibility can take it. The old class goes away, and the module's ProductCallback binding points to the new one.

The view-model test builds the chain by hand, so it must construct SurveyEligibility with the rating source and a RateStatusStore over prefs. The new test should dispatch a prompt and Generate, see RatingPrompt, and dismiss it. It should then check the stored status is RateStatus(false, 2), and that a second Generate reaches LoadingDialog and sends exactly one job.